The reorder tests don't behave like a real user drag. They reach into the reorder page's adapters and call changeItemPosition on them, which skips the drag-ended listener a real drag fires. So nothing checks that the page reorders songs when a drag actually finishes. The tests also leave the app's activities alive after each test. Tests should drive the reorder page the way a drag does, and shut the app down cleanly afterwards.

Today PlaylistActionsTest and PodcastsTest cast the current fragment to ReorderFragment and call changeItemPosition on songsAdapter or followedShowsAdapter. That moves the item inside the adapter, and the adapter data observer hears the move and calls orderSongs. ReorderFragment is switching from an adapter data observer to a DragListView.DragListListenerAdapter whose onItemDragEnded calls orderSongs. After that switch, a bare changeItemPosition never reaches orderSongs, so the tests would keep passing while skipping the path a real drag takes. I'd rather keep the tests away from the fragment's fields and simulate what the widget does. The helper will find the DragListView in the page's view and move the item through its DragItemAdapter. Then it will read the private mDragListListener field by reflection and call onItemDragEnded(from, to). That is the same order a finished drag follows. The field name belongs to the library, so a library upgrade may break the reflection. I accept that for a test helper.

Separately, each test's tearDown should destroy the activities that are still alive, taken from host.activities, so they leave the event bus and don't leak into the next test. An activity already destroyed must be skipped, so I check isDestroyed before pause, stop and destroy. The tests then assert the stored order after the done menu item, for example Blue Hour before Sunrise.